The Instagram share fragments still wrap the post passed to them through the project's own ParcelUnwrapper helper, under more than one package name. Posts should be wrapped with the Parceler library directly and the same way everywhere, so every screen writes and reads the "post" argument compatibly.

Right now PostVideoInstagramFragment.newInstance puts the Publishable into its arguments under "post" using ParcelUnwrapper.wrap. SharePostBaseFragment.onCreate reads that key back, from saved state first and then from arguments. The helper lives under parcel in some files and parcels in others, and one caller uses a toParcelable variant. So it is unclear that every path wraps and unwraps the same way. I will call org.parceler.Parcels.wrap directly and swap the import. Wrapping and unwrapping have to change together, so the base fragment's onCreate and onSaveInstanceState move to Parcels at the same time, as do the sibling photo and multi-media fragments.

The "post" key stays the same. Publishable probably needs to be a Parceler-annotated type for Parcels.wrap to accept it, which still needs a look. A test should build the fragment through newInstance and check that onCreate recovers an equal Publishable. It should also check the same round trip through onSaveInstanceState after the fragment is recreated.